In full screen, pressing OK opens the live menu, but nothing checks that the menu closes on its own once the viewer stops pressing keys. It should hide about ten seconds after its last key while the channel keeps playing. That behaviour needs a test so it doesn't quietly break.

The live screen's timed effects now run through SessionTickJob's kinds. The typed-number timer, for example, now calls kind 2 instead of its own delay. The full-screen menu's auto-hide is presumably kind 9. The test class already covers entering live and timeshift, but nothing covers the menu timing out. I'll add a test to LiveTvTest. It signs in along toLive plus Right, OK, OK to reach full screen on a playing channel, then presses OK and asserts "› Channels" appears in the plain screen text.

From there I note the time and poll with TvRemote.until, passing empty step lists so no key resets the timer. I wait up to 15 seconds for the entry to go. I won't assert exactly ten seconds. Polling and scheduling add slack, so I'll only require at least 8 seconds to have passed, which still catches a menu that closes too early. I'll also require engine.currentChannelId to be non-null, which pins that hiding the menu doesn't stop playback.